Two tests in TaskDetailsActivityTest each repeat the same four-line setup: they deep-copy the seeded task t9002 from the fake cloud store, give the copy a new task id and a new first sub-task id, and add it to the "tasks" table. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup step that takes only the two ids. What each test checks should not change.

Right now detailListKeepsOneRowPerCleanerAfterStartAndFinish and cancelAfterConfirmationRemovesTheTask each do the same four steps before opening the activity. They look up t9002 with cloud.store().find("tasks", "id", "t9002") and deepCopy it. They overwrite its "id" and the "id" of the first element of "subTasks". Then they add the copy to cloud.store().table("tasks"). The only difference is the ids: t9098/s9198 in one and t9099/s9199 in the other. This is plain duplication in the test setup, not a bug. The same kind of cleanup is happening elsewhere, for example the repeated kick-and-wait steps in BraretoServiceTest and the owner-checked dismiss in DialogUtil.

I'll pull the four steps into a private static helper that takes the task id and sub-task id, with a short javadoc saying it copies the seeded t9002 under those ids. Each test then makes a single call with the same ids it used before. The helper can be static because it only touches the cloud field, which is itself static. A broader fixture builder would be more than two call sites need. The deepCopy must stay so the seeded t9002 is never changed. The ids have to stay distinct across tests so the tasks don't collide in the store. Behaviour is unchanged, so no new test is needed: both existing tests should still pass as they are.